When a pickup code is submitted for an order and the row is scrolled away and rebound to another order before the server answers, the success handler clears the other order's input and removes the wrong order from the list. The verified order should be the one removed, and another order's typed code should stay intact.

Right now PickupVerifyCallback only keeps the PendingOrderHolder and the OrderAdapter. In onComplete it reads holder.order at the moment the answer arrives, not when the code was sent. ListView recycles rows, so by then the holder may be bound to a different OrderInfo. The callback then removes that other order from adapter.getItems() and blanks takeNoInput, which may now hold a code typed for that other order. The fix is to capture holder.order in the constructor and use that captured order for the removal. The input gets cleared only if the holder still shows that same order; the identity check is enough there. Hiding the keyboard, the toast and notifyDataSetChanged stay as they are.

On its own this leaves a stale code visible when a recycled row gets a new order. So bindPendingOrder in OrderAdapter should probably clear takeNoInput whenever the holder's order changes. The test should submit a code, rebind that row to another order before the answer arrives, and then check three things: the input is empty, the verified order is gone, and the other order is still listed.